Asking the cloud manager to delete an empty list of files never reports back: the listener gets neither success nor failure, so callers waiting on it hang. Deleting nothing should promptly report success, and a test should guard this.

Today DeleteFilesTask.run authorizes and then sets up a pool of up to 20 concurrent deletions. It sets the callback's pendingCount and totalCount to the number of paths before it submits anything. The listener is only told the outcome when results come back and the count finishes. With an empty collection no deletion is ever submitted, so no result arrives and nothing reports. The existing comment even admits that an empty collection never reports. A caller of deleteCloudFiles with an empty list therefore waits forever.

I plan to return early right after ensureAuthorized: if paths is empty, call listener.succeed(null) and skip the pool. I prefer this over special-casing zero inside DeleteCallback, because it avoids creating a pool that would probably then need shutting down by some other route. Authorization still runs first, so a signed-out user presumably still sees that failure. The stale comment needs updating. The test signs in, deletes an empty ArrayList, and waits until onSuccess fires. Then it releases the manager.